The vehicle recovery screen no longer compiles against the current project. It still calls fragment transactions and the action bar through short single-letter methods that do not match the standard AndroidX names. It also uses the old status-bar helper name and banner view names that the shared utility and the alert banner layout no longer expose. Other screens, such as recall and service history, are being brought in line at the same time. This screen should build again and keep its current behaviour: fragment hosting, toolbar title and back arrow, status-bar colour, and the wire-free banner.

The activity's fragment setup creates a `VehicleRecoveryFragment`, checks it is non-null and puts it into `R.id.fragmentContainer`. It does this through calls named `p` and `i` on the `FragmentTransaction`. The toolbar code calls `w` and `s` on the support action bar. It is unclear why these names are used. From the arguments they clearly mean replace, commit, set title and set display-home-as-up. The AndroidX types in use expose the descriptive names, so I'll call `replace`, `commit`, `setTitle` and `setDisplayHomeAsUpEnabled` directly. The sibling activities for recall notices and service history get the same treatment, so all the screens end up readable in the same way.

The second cause of the break is renames in shared code. The status-bar utility is now `ViewUtils` rather than `ViewHelper`, and it still has an `INSTANCE` with `applyStatusBarColor`. In `onResume` only the type and import change. I'm keeping the local variable name so nothing else there moves. The alert banner binding now calls the container view `bannerContainer` instead of `buttonLayout`, and the text view `tvAppBanner` instead of `countText`. `setWireFreeBannerVisible` uses both names, so every access in it follows the new layout names. The Javadoc is updated too, so it does not point at fields that no longer exist.

I considered adding thin wrappers or aliases under the old names to keep this file untouched. I'm not doing that. It would keep unclear names alive in shared classes, and the other screens are already switching to the real names. Renaming at the call sites is smaller and leaves one clear vocabulary.

`setupToolbar` goes from private to package-private `final`. Probably this is so a test or helper in the same package can drive toolbar setup on its own, without running all of `onCreate`. The behaviour inside it does not change. A null binding still leads to `setSupportActionBar(null)`. Each `getSupportActionBar()` result is still null-checked before use. In the wire-free branch the title is `lojack_vehicle_recovery` and home-as-up is turned off. In the other branch the title is `vehicle_recovery` and the back arrow is set up through the binding's toolbar.

The banner method's edge cases are worth keeping exact. When `z` is true, the container is set visible with 0. The text view is reached only if both the binding and `alertBanner` are non-null, and the pending invite code is written only if the cast `TextView` is non-null. When `z` is false, the container is hidden with 8 and the text is left alone. The shared `view` variable starts as null, so a missing binding just skips the visibility call. After this, I still need to search the project for other users of `ViewHelper`, `buttonLayout` and `countText`, and for the other one-letter transaction and action bar calls, because further screens probably need the same fix.

A test should pin down four things. After creation, the fragment container holds a `VehicleRecoveryFragment`. `setupToolbar` picks the right title string and up-button state for each branch, and does not crash with a null binding. Calling `setWireFreeBannerVisible(true)` shows `bannerContainer` and fills `tvAppBanner`. Calling it with false hides the container and leaves the text unchanged. Also, `onResume` should apply `tool_bar_color` to the window every time it runs.